The root settings screen, and several other screens and classes, guard their arguments and results with calls to a helper class named `n.l.c.i_2`. Its methods have single-letter names (`e`, `d`, `c`, `k`), so a reader cannot tell which check each call makes. I want these guards to use the standard Kotlin runtime null-check helpers, whose names say what they check. The same mapping should apply in every file that uses the helper. Behaviour should stay the same: the same values are checked, with the same names in the messages, in the same order.

In `SettingsFragment`, `setupPreferences` calls `i_2.e` on `preferenceScreen` twice and once on the `keys` array. The click handler's "hidden", "general", "theme" and "excluded" cases each call `i_2.d` on `activity`, then `i_2.e` on `activity` and on the newly built fragment. Only then does each case check `isFinishing()` and replace the container. The checks themselves are fine. The trouble is that `i_2` and its one-letter methods are unclear. The calls suggest what they mean: `e` takes a value and a parameter name, and `d` takes a value and an expression text such as "Pattern.compile(pattern)". In other files, `c` takes a single value and `k` takes a property name just before `throw null`. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could give `i_2`'s methods better names and keep the class. I could also drop the checks, since many are clearly redundant: `preferenceScreen` is checked twice, and the fragments come straight from `new`. But renaming would leave a private copy of something the Kotlin runtime already provides. Dropping checks is a behavioural decision, not a readability one. So I swap each call one for one. I keep every argument and message string exactly as it is, including the duplicate checks, and I swap the `i_2` import for `kotlin.jvm.internal.Intrinsics`.

The risky part is whether `i_2`'s methods really behave like the `Intrinsics` ones. That means throwing the same exception types with comparable messages, and `k` throwing rather than returning. The `throw null` after each `k` call suggests the code already expects a throw. Still, I need to look at `i_2`'s bodies before assuming they match. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. In this file, none of the checked values can be null on the normal path, so nothing changes in practice. The finishing-activity branch still returns true without showing anything.

The same mapping has to go into every other user: `ThemeSettingsFragment`, `GeneralPrefsFragment`, `MediaExtensions`, `ThemedViewListener`, `FolderViewModel`, `ContentChild`, and probably more. Some of them call `n.l.c.i_2` fully qualified instead of importing it, so searching by import alone would miss them. I'll search for both forms. I'll leave `i_2` in place until that search finds no remaining callers.

A test should call `setupPreferences(null)` and check that it throws and that the message names "preferenceScreen". Clicking each of the four keys should still replace the container and add the new screen to the back stack. With a finishing activity, the click should return true and leave the back stack unchanged. In `ThemeSettingsFragment`, using a color before `setupPreferences` has run should still raise an exception naming "accentColorPref" or "primaryColorPref".